The click listeners for the keypoint action menu have names tied to keypoints: one handles the MORE button and one handles the individual action buttons. They live in a shared UI package, and their names mislead anyone who wants to use them for other action menus. Please give them generic names that say what they attach to, a menu or an action button, and update every caller so the keypoint tree behaves exactly as before.

Today KeypointTreeAdapter builds a KeypointActionMenu. When the menu has more than one action, it hides actionContainer and adds a MORE button whose listener is a KeypointMoreClickListener wrapping the menu. Each action button gets a KeypointActionClickListener that holds the menu and that button's action. Both listeners come from com.vallenix.android.uni.ui, a shared package, yet their names say "Keypoint". The MORE listener really belongs to the menu, since it toggles the menu's container. The other belongs to one action button. I plan to rename them ActionMenuClickListener and ActionButtonClickListener, and to keep their constructors and behaviour unchanged. In this adapter only the imports and the two construction sites change. The arguments stay the same: the menu alone for the MORE listener, and the menu plus the action for the button listener.

I am not changing behaviour or making the listeners generic over types in this pass, because the goal is clear naming with no risk. The class files in the uni.ui package get renamed too, and any other adapter or view that imports the old names probably needs the same update. A project-wide search should confirm that. There is no new logic to test. The check is that the build compiles, and that in the keypoint tree tapping MORE still shows the hidden container and tapping an action still reports that action. The single-action and no-action paths, which never create a MORE button, should look unchanged.